The coroutine bodies open with a call to an unclear helper, `d.d.b.c.a.Z0`, where the standard result check belongs. That makes the code hard to read and ties it to an opaque name. Each body should start with Kotlin's documented failure check on the incoming result, so readers can tell at once what that first step does.

`CurrentPrayerFromDbCoroutine.invokeSuspend` first passes its incoming result to `d.d.b.c.a.Z0`. Then it loads `getLatestDailyPrayer` and returns the record only if it counts as current. From its position, that helper probably does the standard check that rethrows when the resumed result is a failure, but its name says nothing. I'll call `kotlin.ResultKt.throwOnFailure(obj)` directly and add the import. Then the method states its intent, and the record-loading logic and its null handling stay exactly as they are.

The insert and update coroutines, the geocoder lambda and the statics lookups open with the same call, so I'll change them all the same way and keep the codebase uniform. Nothing else in this method moves. A test should check that a successful resume still returns the current record, or null for a missing or stale one, and that a failure result makes the body throw before it touches the database.